When no geometry is current, clearing selected entities in the geometry-domain mode throws a NullPointerException. Asking whether the selection is empty in the geometry, mesh or mesh-geometry views does the same. Both calls should behave sensibly instead: with no current geometry, nothing is selected and there is nothing to clear.

In GuestSelectionManager, getActiveModel() can evidently return null, probably when the view model has no current geometry sequence. Two paths dereference it without checking. In the GEOMDOMAINS branch of the clear path, m.clearIndicesOfAllTypes is called directly. In the emptiness check, the GEOM, MESH and MESHGEOM cases chain getActiveModel().getConfirmedList(...). Both throw.

For the clear path, I'll guard the condition with m != null, so a missing model skips the clear, the onEntityChanged call and the notification. For the emptiness check, I'll assign the model to a local and break out of the switch when it is null. That falls through to the existing return true, which treats "no model" as "empty" and matches the intent. I'm not changing getActiveModel itself, because returning null there is probably meaningful to other callers, which still need a look.

The test should set the current geometry sequence to null, assert that isSelectionEmpty() is true, and call clearEntities(new int[] { 0 }) without an exception.